The demand-board tests repeat, step by step, scenarios that the supply and old-wine board tests also spell out. These include paging to the seventh row, opening a photo large, liking, reporting, commenting, the login checks, publishing with a photo, refusing a bad form field by field, deleting from "my list" and saving an edit. Each copy drifts separately, and a fix to one sequence has to be made in every board's test. The demand tests should state what they check once, through shared steps, while still pinning the same behaviour and the same stored rows.

Today DemandTest writes out most interactions inline. For paging it calls pullUp on the refresh layout and waits for a seventh item. It then scrolls ry_todayGet by 100000 and waits until the LinearLayoutManager reports position 6 as the last visible one. Opening the big image clicks gv_image_list, checks the next started activity is GetDetailBigImgActivity and builds it to read "1/1". Liking clicks layout_praise, waits for "2", and reads likesum from the qiugou table. The other cases follow the same pattern: report, comment, login gating, publish, form validation, delete and edit. It also keeps a private type helper, and myList signs in as buyer003 and waits for rows. SupplyTest carries the same code nearly word for word, and OldWineTest is similar.

The cause is that ClearanceTest already holds some shared steps, such as row, text, menu, pullUp, pickPhoto, deleteAllSelected and waitAdvancing. The bigger sequences were never lifted into it, so each board grew its own copy. I'll move them into ClearanceTest as static helpers. These are pullUpToTheSeventhRow, opensThePhotoLarge, like, opensTheReport, commentShows, needsALogin, commentAndReportNeedALogin, publishWithAPhoto, refusesInTurn, deleteOneThenTheSelected, saveEdit, openMyList and a shared type. DemandTest then calls them. I could have put them in ShopTest as a base class, but the existing shared helpers live in ClearanceTest as statics imported by the other tests, so I'll follow that. Some of those helpers, like row, text, pullUp and waitAdvancing, become public. menu now takes any AdapterView, since the lists differ between boards.

The helpers must take whatever differs per board as parameters and not hard-code it. That covers the views (refresh layout, recycler, grid, praise layout, counter), the activity classes, the expected like count, and the report's stype and id. For the stored like count I'll pass a supplier so each test still reads its own table. opensTheReport should return the report intent, because the extra named goodName differs per board and DemandTest still asserts "爱喝酒的老王" itself. commentShows takes the expected row count, here 1, and DemandTest keeps its own check of the comment's type 3 and targetid 1. For the delete flow, this test previously asserted three things. After one delete the list has two rows but the table still has three. After deleting the selected rows the list is empty, the table has one row, and that row's id is 2. deleteOneThenTheSelected needs the server and table name so it can keep those same checks. The trailing arguments probably carry the row position and the surviving id, and I'll make sure it asserts all of the above.

There are edge cases. The seventh row at position 6 must actually be laid out before text reads it. Laying out a taller list inside row, and scrolling before the visibility wait, should keep that working across boards. For refusesInTurn, a zero in the fields array means "type nothing", and settle must run between steps so toasts don't bleed over. saveEdit must click the title button once to enter edit mode, settle, run the caller's edits, click again, and expect "修改成功" and RESULT_OK. openMyList has to wait for rows in a list it only knows through the activity class, and how it finds that list generically still needs a look.

Alongside this, SupplyTest and OldWineTest switch to the same helpers and drop their private type and inline sequences. Any unused imports are removed, such as LinearLayoutManager, ShadowToast and the old pickPhoto/pullUp/deleteAllSelected imports here.

As for tests, nothing new is being tested. The bar is that every demand case still pins the same facts: the toasts, the started activities and their extras, the qiugou row counts, the stored fields, and the like count of 2. I'll run all three board suites to confirm the shared steps behave identically for each.